The insert-file screen's view model no longer builds against the current shared helpers. Those helpers now use different names for the video-type check, for the background-operation callback, and for firing one-shot UI events. Other screens have already been brought in line. Until this view model follows them, the module cannot compile, and inserting a file (image, vector image, video or graphic audio) onto the current slide is broken. It needs to work exactly as before: the progress indicator closes, the unsupported-file notice shows, corrupted media is still detected, and files are still added to the slide.

This view model converts a picked file in the background. It then observes on the main thread, and in doFinally it fires progressEvent through call(). If the thumbnail path at index 1 is missing or does not exist, it fires unsupportedFileEvent through call() as well. Otherwise insertFile decides whether the media is corrupted. Video types are checked through CloudServiceUtility.isVideoType, and graphic-audio types are validated as audio. Each supported type then starts an operation wrapper whose runInBackground callback takes two ignored arguments. All three of those touch points have drifted from the helpers they call: the video predicate is now isVideo, the callback is single-argument, and the events are fired by assigning their value. The neighbouring code has moved the same way, for example the source dialog, which already uses isVideo, and the render-source factory.

I will only rename and reshape these calls. I won't add an adapter or keep the old names alive, because the shared layer has already dropped them and the other callers have followed. Assigning value to null keeps these as payload-free signals. Their observers probably ignore the value, but I still need to check that none of them dereferences it. setValue must run on the main thread. The subscribe block runs after observeOn on the main thread, and doFinally usually does too, although on disposal it runs on whichever thread disposes. The trailing postValue comment about thread safety still holds.

A test should pin down four behaviours. An absent thumbnail path fires the unsupported-file event, and progress is cleared on completion. An invalid video is reported as an error and not inserted. A valid image, video or graphic-audio file starts the matching operation wrapper.